The hotspot connection manager no longer compiles against the current SDK APIs. It reaches the SDK context through a style that no longer resolves, and it builds its error trace with argument names and a map type that the trace type no longer accepts. It should build again and keep reporting the same errors.

Right now the lazy `context` calls `PrivorioSdkManager.getContext()` directly. `trackError` builds a `Trace.InternalData` with `message =` and `additionalData = mapOf(...)`. Sibling classes are moving to the same forms. `SoftwareUpdateVersionPrefManager` is moving to go through `PrivorioSdkManager.INSTANCE`, and the hotspot data source is moving to pass `value =` and `params = hashMapOf(...)` to `Trace.InternalData`. That tells me the manager is now reached as a singleton through `INSTANCE`, and that the trace takes `value` and `params`, probably typed as a `HashMap`. This file still uses the old shapes, so it has to follow.

I only change what the compiler needs. I keep the level, source, throwable and the "error_code" and "error_msg" keys, and the null description still falls back to an empty string. How `trackError` sends the trace after building it still needs a look. The other data source is moving to call `.track()` on the trace, so I should confirm this path actually emits it. A test should check that a failure produces a Bluetooth-sourced Error trace carrying the message and both params.